Four screens (wallet top-up, live-time recharge, paying an unpaid order, and paying the boss fee) each carry their own copy of the Alipay payment flow. I want one shared flow so that a fix or change lands once. What each screen does after paying, and the message it shows when the user does not pay, must stay the same.

Today RechargeActivity, LiveRechargeActivity, GoPayActivity and SelectPaymentWayActivity each start a Thread, call PayTask.payV2(orderInfo, true) on it because it blocks, then hop back with runOnUiThread and compare resultStatus to "9000". They differ only in what happens on success and in the failure toast text. Recharge, LiveRecharge and SelectPaymentWay toast and then finish, and GoPay calls engine.requestPayOrderAction. The failure text is "充值未完成" or "支付未完成". So I'll put one protected method on BaseActivity that takes the order string, a Runnable for success and the failure message. BaseActivity is a better home than a static helper, because the flow needs an Activity for PayTask, runOnUiThread and MyToast, and all four screens already extend it.

Putting "9000" first in the equals check keeps a missing resultStatus from crashing. The calls use lambdas, so the build probably needs Java 8 enabled, and I still need to check that. BaseActivity also needs Map, Toast and MyToast in scope. The four screens drop their PayTask and Map imports. A test should pin two things. With status 9000, the success Runnable runs on the main thread. With any other status, only the given toast shows and the Runnable does not run.